When the language config cannot be parsed and no base URL is configured, init reports the baseurl error and then also asks the backend, so the init callback can fire twice with different codes. The engine can also be initialised more than once, and a failed recording start leaves the recorder allocated. Init should report exactly one result, the engine should set up only once, and a failed start should free the recorder.

Today, when `parseLanguageConfig` returns null and `builder.getBaseCapUrl()` is empty, the else branch records `initErrorCode = -1` and the "初始化失败请检查baseurl" message, probably notifying the callback when one is set. It then falls through to `checkBackend`. Because `capService` is still null, that call reports -4 through the callback, which is the double-fire the existing comment admits. I want that branch to return right after recording the -1, so the caller sees one result and the backend is never asked. The comment needs to say the new behaviour. Separately, `initEngine` can be reached from more than one path, probably including the token-check success callback on another thread. So I'm making it `synchronized` and returning 0 early when `initialized` is already true, and marking `initialized` volatile so readers outside the lock see it. I prefer guarding inside `initEngine` over guarding each caller, because then no call path can miss the check.

In the start path, when `ret != 0` the code calls `notifyFailure` but keeps `audioRecord`. I'll release it and set it to null so a retry starts clean and doesn't hold the microphone. Tests should check that an empty base URL with an unparsable language gives a single -1 callback and no -4. They should also check that calling `initEngine` twice sets up the engine once and returns 0 the second time, and that a failed start leaves `audioRecord` null.